The Koin definition factories type their parameters argument as `gx.a_2`, an unclear type that isn't Koin's public API. The homepage use-case factory and its sibling definitions should use Koin's real parameters type. That keeps them readable and keeps them compiling against the actual Koin signatures.

Right now `HomepageProviderUseCaseFactory` implements `(Scope, a_2) -> SubmitUserPreferenceUseCase`, with `a_2` imported from `gx`. Its `invoke` resolves `LocalizationProvider` and `HomepageRepository` from the scope and never reads the params. Koin definitions are typed `Scope.(ParametersHolder) -> T`, so the second type argument should be `org.koin.core.parameter.ParametersHolder`. The unclear `gx.a_2` only couples the code to a name nobody can read or rely on. Because params are ignored, the body stays as it is. Only the import, the supertype and the `invoke` parameter type change.

Other definitions use the same pattern: `RetrofitProvider`, `InterceptorFactory`, `CacheSingleFactory`, the product use-case definitions and more. They have to switch together, or the module wiring won't type-check consistently. One KDoc comment names `gx.a_2` too and should be updated. Any remaining references to `gx` probably still need a search. A test only has to confirm that the Koin module resolves `SubmitUserPreferenceUseCase` with both dependencies present.